The BusinessObjects repository import picks the 14.0.6 jar and client version for versions that are not really 14.0.6 or later. The version check compares strings lexically, so something like "14.0.10" is treated as lower than 14.0.6, and "14.09" or other odd strings can land in the wrong branch. Only 14.0.x releases at patch 6 or above should use the 14.0.6 settings.

Right now the branch that sets boJarVersion to 1406 and explicitClientVersion to BP_VERSION_ENUM_14_0_6 runs whenever actualClientVersion.compareTo("14.0.6") >= 0. That is a character-by-character string comparison. So "14.0.10" sorts below "14.0.6" because '1' < '6' and misses the branch. Any other string that happens to sort after "14.0.6" but is not a 14.0.x release also matches. The 14.1 check sits just before it, but the earlier branches and the comparisons further down still need a look to confirm they are ordered to match.

I'll keep the change narrow. The version must start with "14.0.", and its third component must be numerically at least 6. A small static helper splits on dots and reads the leading digits of the third part, so suffixes like "6-SP2" still read as 6. It returns -1 when there are fewer than three parts or no leading digit, and then the branch is skipped. I'm not bringing in a general version comparator, because only this branch needs fixing. Tests should check that "14.0.6", "14.0.10" and "14.0.6a" pick 1406, and that "14.0.5", "14.0.x" and "14.0" do not.